The transfer/recruit fragments cast every findViewById result explicitly, for example (TextView) or (TemplateTitle). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Clean them up across these fragments, with no change in behaviour.

In TransferOptionFragment.onViewCreated, the title, nameText, input and inputNumber fields are each assigned through an explicit cast of view.findViewById. The moreText local further down is read from title.findViewById the same way. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in TransferRecruitEventFragment and in both UIWriteTransferRecruitFragment classes, so I'll sweep all of them in one pass rather than leave the style mixed.

I'm only dropping casts where the result goes straight into a typed field or local. Inference then covers it and runtime behaviour is unchanged, because a type mismatch fails with the same ClassCastException at the assignment. I'm leaving plain View lookups such as inputClose and more alone. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. No new test is needed beyond the fragments still building and inflating as before.